When a free-class subject has no topics, its topics screen is left blank: no tabs and no explanation. That screen should show the existing no-data message whenever the subject has no topics, so the user knows there is nothing to browse instead of staring at an empty page.

FreeCourseTopicActivity asks viewModel.getFreeClassTopics for the topics of the examid/subjectid from its Intent. In the callback it adds one tab per topic, tagged with the topic id. If the list is empty, the loop does nothing and the user gets an empty screen. The layout probably already has a no_data_text view; I still need to check that it exists for this screen. The fix is to set its visibility from topics.isEmpty() at the top of the callback: VISIBLE when there are no topics, GONE otherwise. Setting it both ways, not only showing it, keeps the screen correct whatever the view's default visibility is.

A null topics list would need separate handling; the callback probably never passes one. I also update the class comment. The test should open a subject with topics and check its tabs, then open a second subject with none and wait until no_data_text is visible.